The map settings holder provider, along with many sibling provider factories across the app, takes its local and memory repository dependencies as the opaque `Yl.a_2` type. That ties the factories to an unclear internal abstraction instead of the standard injection contract. Their constructors and `create` entry points should accept standard `javax.inject.Provider` dependencies, so they can be wired and tested with ordinary DI tooling.

Right now `MapSettingsHolderProvider` stores two `Yl.a_2` fields, `localRepository` and `memoryRepository`, and exposes them through its constructor, the static `create`, and `Factory.create`. The constructor and `Factory.create` check for null through `Intrinsics.checkNotNullParameter` before building the instance. The parameter type is the only problem. It is a nonstandard provider-like interface, while the Kotlin provider objects elsewhere (delivery, order, orders, timer, analytics) and the Java `RepositoryPairProvider2` are moving to `javax.inject.Provider` in the same sweep. If this class kept `Yl.a_2`, callers that now hand over `Provider` instances would no longer compile against it.

I'll import `javax.inject.Provider` and retype the fields and every `create` and constructor signature. The null checks and parameter names stay as they are. I'm keeping the raw `Provider` type to match how `RepositoryPairProvider2` is declared, not adding generics here. The body of `get()` still needs a look, because it probably calls a method specific to `Yl.a_2` that has to become `Provider.get()`. Any call sites that build this class with `Yl.a_2` arguments must change too. A test should construct it through `Factory.create` with simple `Provider` stubs, check that the resulting holder is built from the values those providers return, and check that passing null still throws.